The presenters can't handle both chip reading sub-flows the same way. The card-reading steps and the My Number reading steps each answer "where are we in the flow" with their own differently named questions, so presenter code has to branch on which enum it holds. Both should answer one shared set of questions with the same names.

Today ChipStep exposes isTerminalStep, isSendChipData, isExplanationStep, isChipReadingExplanationFirst/Second/Third and isChipReadingStep. ChipReadingStep uses isGuideline, isFirstProcessing, isSkippable, isCancellable and isRetryable. The two sets don't line up, so a presenter can't ask a step a single question. I'll rename each ChipStep predicate to the shared name that matches its role, without touching any logic. isTerminalStep becomes isStartOrEnd and isSendChipData becomes isLast. The explanation switch becomes isActive. The FIRST, SECOND and THIRD checks become isFaceFrameOff, isFaceFrameOn and isWaiting. isChipReadingStep becomes isReading. I'm renaming rather than adding forwarding methods so that only one vocabulary exists and nothing drifts.

One thing to note: CHIP_READING_EXPLANATION_SECOND answers true to both isFaceFrameOn and isReading, and that was already true under the old names. The My Number steps answer false to isActive, isReading and isWaiting. Every caller of the old names, presenters and probably tests, needs updating. A test should pin down each predicate's result for every constant of both enums, so that any accidental change in behaviour shows up.